In the JMS ack-timeout analyzer thread, if the update that moves timed-out pending actions to the ack-timeout status throws, the SqlExec object is never released and the failure goes unlogged. A failed update should be logged, and the SqlExec should always be released so resources don't leak.

Right now the thread creates a SqlExec through m_Session.createObj, runs an update on table_bg_action that sets status_code to 1501 for rows matching filterString, and then calls sqlExec.release(). If execute throws, the release call is skipped. The exception also escapes to whatever surrounds this block, probably cutting the polling cycle short. Since this thread wakes every poll interval, a repeated failure would leak one SqlExec per cycle.

I'll wrap the execute in a try, log the exception with KPublisherUtil.log using CboError.getStackTraceAsString, and move release into a finally so it runs on both the success and failure paths. I'm logging and continuing rather than rethrowing so the thread keeps running. Rows that aren't updated stay at status 60 and are probably picked up on a later cycle. A test should force execute to throw and check that release is still called, the message is logged, and the thread goes on to its next cycle.